The click-listener classes use clunky, inconsistent local variable names in their AspectJ join-point setup, such as `localJoinPointFactory` and `paramView`. Readers trip over them. I want plain, consistent names like `factory`, `view`, `dialog` and `joinPoint` across these listeners, with no change in behavior.

In `NWApiDetailTextDialogClickListener.initPointcut()` a `Factory` is built for "NWApiDetailActivity.java" and stored in a local named `localJoinPointFactory`. It is then used twice, once for `makeSJP` and once for `makeMethodSig`, which builds the `onClick` method-execution join point at 186. The name is long and sets the file apart from sibling listeners that I'm renaming to `factory`, and the clutter makes the one meaningful call line hard to scan. Renaming the local to `factory` is the least invasive fix. I'm not restructuring or sharing a helper across listeners, because each listener passes its own class and line number.

This is purely a rename. The string arguments, the 186 and the assignment to `pointcut` stay identical, and so does the existing comment. The same rename goes into the sibling listeners in this package and in the suitcase bottom-sheet ones. Tests only need to confirm the code still compiles and that click analytics still fire.